The friend-related listeners and tasks are hard to read. They use fully qualified interface names, parameter names like `i` and `friendinfo`, explicit `super()` calls, and roundabout string building for friend IDs. The goal is to tidy them up so maintainers can follow them easily, with no change in behaviour.

`DeleteFriendDialogListener` implements `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported. Its constructor takes opaque names such as `friendsmanageractivity` and `i`, and calls `super()` for no reason. `onClick` passes the friend ID to `RemoveFriendTask` by wrapping `String.valueOf(friendInfo.getFmFriendId())` in a `StringBuilder` and calling `toString()`. The resulting string is identical to `String.valueOf`'s output, so the wrapper is pure noise. I'll use the short interface name, name the parameters after the fields with `this.` assignments, drop the `super()`, and pass `String.valueOf(...)` directly.

The same patterns appear in `AliasConfirmListener`, `FriendsItemClickListener`, `FollowClickListener`, `FriendsSearchClickListener` and `GetUserTopicListTask`, so I'm cleaning those up together. For each one I'll use short class names where the imports or package allow it, use clearer local names, and remove redundant casts. The task and extra keys, such as "fmUserId" and "userTopicId", must stay exactly as they are.

This is purely behaviour-preserving. A test should confirm that `RemoveFriendTask` still receives the decimal string of `getFmFriendId()` for the given position.